The animation renderer still reaches the game activity through TalkingGingerApplication.mainActivity. The base activity, however, now registers itself on TalkingGingerApplication.activity when it is created. As long as the renderer reads the old reference, it may not find the live activity. That affects posting to the UI thread, the pause and review check, the microphone release delay and the audio listener loop. The renderer should reach the game activity through the same application-wide reference the activity sets on itself, so these paths keep working. The other classes that look the activity up are being moved to that same reference.

AnimationRenderer gets the game activity from the static TalkingGingerApplication.mainActivity in several places. It uses it to post a notify on a lock and then wait() while holding that lock. It uses it in the frame path, where it reads isAppPaused and the recorder view's skipReview flag. When there is no player, it falls back to that activity as both the activity and the BackgroundVisibilityControl. It also uses it to post a pending callback on the UI handler, to build the AudioProcessThread from getListenerLoop, and to call microphoneReleaseDelay after releasing the AudioRecord. FriendsBaseActivity.onCreate assigns itself to TalkingGingerApplication.activity, so the renderer and the registration disagree on where the activity lives. The old field probably no longer exists or is no longer assigned.

I switch each of these lookups to TalkingGingerApplication.activity and leave the surrounding logic unchanged. Another option would be to have the player hand the activity to the renderer, since that parameter already exists. But the no-player fallback needs a global anyway, and the sibling classes are being moved the same way: AnimationThread.postToUi, TaskHandler, VideoSharePanel and BubbleRunnable. So consistency with them wins over a wider refactor. Any remaining references to mainActivity elsewhere in the project still need a sweep.

One ordering detail needs care. onCreate sets the static before it creates uiHandler. A getUiHandler call that arrives in that gap would get nothing back. For the lock wait, that failure would surface as an exception before wait() starts, not as a hang. The renderer probably only runs after onCreate finishes, but the order is worth keeping in mind. A test should check that, after the activity is created, the renderer's UI posts go through that activity's handler and that the no-player fallback resolves to the same instance. A compile check should confirm that nothing still refers to the old field.